The fragment code in BigCourse26DetailFragment calls opaque single-letter methods on FragmentManager and FragmentTransaction: r(), z(), n(). These names are unreadable and tie the code to one unclear build of the library. Each call should use the public AndroidX fragment API so the code is readable, maintainable and builds against the normal library.

In putFragment, the code opens a transaction on getChildFragmentManager() with r(). If the fragment is not yet added, it sets a "data" bundle and calls z() with the container id, the fragment and its simple class name as tag. Then it calls n(). The names are unclear, but the arguments and the surrounding comment point to beginTransaction, replace and commit. Replace (not add) fits because the container shows one detail child at a time. Commit (not commitNow or commitAllowingStateLoss) probably keeps the current asynchronous timing.

The already-added branch, which calls updateCourseInfo, stays as it is. The same renames belong in Course1v1DetailFragment and CourseExercisesActivity. CollectTeacherActivity's c() likely maps to add, and InteractionDialogHelper's j/v/A to dismiss/setCancelable/show. Other call sites still need a search. A test should confirm that the detail child lands in the container under its tag and that a second call updates it in place.